The replay screen's title disappears whenever the fragment is recreated, for example after rotation or after the process is restored. The content summary still shows, but the title view comes up blank. The title set by the host should survive recreation and keep appearing.

Right now `setLiveTitle` only writes the title into the `liveTitle` field. `showDetail` then puts that field into the `titleview` TextView and fills `contenttext` from the detail's `liveSummary`. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but the field starts out null. That is probably why the title goes blank while the summary, which comes from the loaded detail, still shows. I could save the field in `onSaveInstanceState`. The arguments bundle is simpler, though, because the framework already keeps it across recreation and the title is really an input to the fragment.

So the setter will also write the title into the arguments under a "livetitle" key whenever arguments exist. `showDetail` will fall back to that key when the field is null. One edge case remains: if the host never set arguments, the setter can't store anything and the title stays lost. Whether every caller attaches a bundle before calling `setLiveTitle` still needs a look. `setPayType` probably has the same weakness, but I'm leaving it alone for now.

A test should set the title and recreate the fragment, then check that the title view shows the same text.